Reloading an override module through the reload subcommand does not work today. It is refused with "Can not enable module because it is disabled in the config." and is never restarted. Override modules should reload the same way they start: run by whatever their config says, not blocked by the enabled check.

Right now ReloadSubcommand gates both halves of the reload on module.isEnabled(). Before the reload it disables the module through handleDisable(true) only if it is enabled. After reloadConfig() it aborts with the "disabled in the config" message if isEnabled() is false. For an override module, isEnabled probably does not reflect whether it is actually running, since at start it runs regardless. So the reload can skip tearing it down, and then it refuses to bring it back up. The fix is to treat isOverride() as equivalent to enabled at both checks. I'll do that rather than change what isEnabled returns, because other code probably depends on isEnabled meaning the config flag.

One edge case: handleDisable on an override module that is somehow not running still needs a look. It already sits in a try/catch, though. Other callers of isEnabled, such as enable/disable commands, might need the same treatment and deserve a check. A test should reload an override module whose config flag is off and confirm it gets disabled, reloaded and re-enabled without the error message. It should also confirm that a normal module disabled in the config is still refused.